In TransitionItem, the method that checks whether a transition's files are installed keeps a single File variable named `list` and reuses it for the transition folder, the animation thumbnail folder and the thumbnails folder. The name suggests a collection of entries, not a directory, so the checks are harder to follow than they should be. The variable should be named for what it holds. Behaviour must stay exactly the same.

The check works through three directories in turn: the transition path, the animation thumbnail path, and its "thumbnails" subfolder. For each one it returns false if the folder is missing or has no ".nomedia" file. The animation thumbnail folder must also contain "animationList.xml". The last step calls listFiles() on the thumbnails folder, and the result feeds a count check that the nearby comment describes. All of this goes through one local File called `list`. That name reads like a listing of files, and it sits right before a real listing, `thumbs`, so a reader can easily mix up the directory with its contents.

I'll rename the variable to `folder` everywhere in the method and leave everything else alone. That covers the declaration, the three assignments, each exists() call, each getAbsolutePath() used to build the ".nomedia" and "animationList.xml" files, and the final listFiles() call. I could split it into three separate variables, one per directory. That would be slightly more precise, but it adds declarations without making anything clearer, because the variable only ever holds the directory under check at that moment. The rename is local, so nothing outside the method needs to change. Existing tests for this check should pass unchanged: a missing folder, a missing ".nomedia" or a missing "animationList.xml" returns false, and the thumbnail count behaves as before. No new test is needed.